When loading the category list fails, whether from a network error like a refused key or from a malformed response, the refresh spinner keeps spinning and the user only sees a toast, with no retry. Failures should stop the spinner and, for fetch errors, show the failed view with the error message and a working retry.

Right now onFetchError logs the Volley error and shows a short toast, and does nothing else. Its doc comment even says the failed view stays hidden. The JSONException branch in the parse path also only logs and toasts. Neither path calls swipeProgress(false), so the SwipeRefreshLayout keeps refreshing forever. For a fetch error the user is left with an empty list and no way forward except pulling to refresh. I'll stop the spinner in both paths. In onFetchError I'll also call showStatusMessage(true, …) with the same text as the toast, error.message or else error.toString(), so the failed view appears. A null error stays ignored. I'll keep the toast so existing behaviour isn't lost, and I'll update the doc comment.

For tests, the parse-error case should assert that the spinner isn't refreshing. For the refused-key case, the test should check that the spinner stops, that failed_view is visible, and that failed_message holds the AuthFailureError text. After swapping in a working server and clicking failed_retry, rows should load and failed_view should go GONE. That probably relies on the retry handler and showStatusMessage(false) already existing, which I still need to confirm.